When a player wearing the full Kaizo knight armor switches to spectator mode, the Kaizo ability bar should disappear from the HUD, and pressing the use key should not request a parry. A spectator can't fight, so neither the bar nor the parry request makes sense.

In this test class, wearing the Kaizo set makes the guard overlay draw its bar in RoaringKnightGuardOverlay.KAIZO_BAR_TEXTURE at 146,150, size 134x21. That draw appears twice, unlike the older bar's two draws, which differ in size (134x21 and 67x21). The use key presumably sends a PacketKaizoArmorParryRequest. Nothing probably checks the game mode, so a spectator still wearing the armor keeps the bar and can still ask the server to parry. I want the overlay to skip spectators. I also want the client-side use handling to send no request for them. Checking on the client alone is enough for the bar. For the parry, the request should never be sent at all, which is better than relying only on the server to refuse it. A server-side check is probably also worth a look.

The test should extend the Kaizo case. Switching to spectator should remove exactly the two Kaizo bar draws. Then "/key use" should log no parry request packet. Because the test now changes game mode, takeOff has to reset the host to survival before stripping armor, so later tests don't start as a spectator.